Hiding a song request from the song list crashes the app when the landing screen underneath has already been torn down and its state cleared. The hide should still go through and the row should disappear. Users can reach this whenever Android reclaims the screen in the background.

ProjectLandingViewModel.getVM() with no owner returns cachedInstance!!. That throws if nothing was cached yet, and the comment says the same happens after onCleared. ProjectSongListFragment and ProjectEditFragment call it without an owner just to set resetLandingList = true, so the "changes occurred" path dies when the landing screen below has been destroyed. A flag whose only job is to tell the landing screen to rebuild means nothing when that screen is gone, because a recreated one probably starts fresh anyway. Skipping the flag is the right outcome, not a crash.

I'll make getVM return a nullable type and drop the !!. Those two callers become safe calls, and I'll update the comment to say the result is null. ProjectLandingFragment always passes itself as owner, so its lazy viewModel can assert non-null there instead of handling null everywhere. The test opens the song list, stops and destroys the controller, hides "Wonderwall", and waits for the row count to reach 1.